The milestone history service, like several DAO and parser classes, wraps values in casts the compiler flags as unnecessary, such as (float) on already-numeric repufact scores. These warnings bury real ones. The redundant casts should go with no change in stored scores.

In the milestone history method, each branch fetches a score for a date range and organisation: department via getDepartmentfactScore, KPI via getKpiRepufatScore, source via getSourceRepufactScore. It then passes the local (currentDepartmentFactor, kpiRepufactScore, sourceRepufactScore) through a (float) cast into setDepartmentRepufact, setKpiRepufact and setSourceRepufact. The cast only makes sense if those locals are a wider type. Before dropping it, I need to confirm the declared types of the locals and the setter parameters. If the local is already float, the cast does nothing. If it were double and the setter took float, removing the cast would not compile. If both were double, removing the cast would change the stored precision.

I'm only removing the cast, not retyping the variables or the setters. That keeps the change mechanical and behaviour-neutral, matching the same cleanup in the DAOs and the Excel parser. A test should pin down that each repufact field on the milestone holds exactly the value the score call returned for a known date range.